The `app.media.KvStore` import sits at the very top of the import block in CompleteIdCardActivity and in many other activities, fragments and view models. That breaks the import grouping the rest of the block follows. It should move into its consistent place so imports read cleanly and formatting checks stay quiet.

Right now `import app.media.KvStore` is the first import in CompleteIdCardActivity, ahead of the `android.*` and `androidx.*` imports. The rest of the block is grouped by origin: Android framework, then androidx, then the `com.gallerel` library and app packages, then the `app.util` helpers. The misplaced import is probably left over from a bulk rename that dropped the new path at the head of each file. I'll put it just before `com.gallerel.qspay.R`, after `com.gallerel.mybase.tdialog.TDialog`, so it lands just before the first `com.gallerel.qspay` import across every affected file. I won't re-sort the whole block alphabetically, because that would churn many lines in each file for no behavioural gain.

I'll also add a blank line between the last import, `clickWithTrigger`, and the class declaration. The same move repeats in the other activities, fragments and view models that import KvStore, and the remaining files still need a look. Nothing changes at runtime, so a clean compile is the real check.